The view holder for route list items no longer builds against the shared helpers and adapters it calls. Delay calculation is now an extension called on a Context, with its parameters renamed. `PartialRouteAdapter` and `DemandResponsiveTransportAdapter` have renamed their constructor callbacks. The call sites here need to follow those APIs without changing behaviour. Delays still appear and are still suppressed in the same walkway cases. A tap on a stopover still counts as a tap on the whole item. A demand-responsive entry still opens the route detail.

Right now this view holder calls `calculateDelay` as a free function. It passes `context`, `timeEst` and `timeScheduled` by name for both the departure and the arrival delay, then lower-cases the result. Related code elsewhere has moved to receiver-style calls, such as `context.calculateDelay(expected, actual)` in the details header and leg binders. So I switch both call sites here to `context.calculateDelay` with the named arguments `expectedDate` and `actualDate`. The expected value is still `item.expectedDepartureDate` or `item.expectedArrivalDate`, and the scheduled value is still `item.departureDate` or `item.arrivalDate`. The `toLower()` stays as it is. Named arguments only help if the names are right, so I need to check that the new parameter order really is expected first and actual second. Otherwise a silent swap would flip the sign of the delay.

The walkway conditions must not change. Departure delay is blank only when there is at least one leg and the first leg is a walkway. Arrival delay is blank only for a single walkway leg. The `TextUtils.concat` path that keeps spans also stays as it is.

The two adapters only get renamed parameters. `PartialRouteAdapter` now takes `forwardClick`, and the lambda still fires ACTION_DOWN and then ACTION_UP on `binding.root`. `DemandResponsiveTransportAdapter` takes `onRouteItemClick`, and I pass the holder's own callback through. A test should bind items with and without a leading walkway and check the delay text. It should also check that a stopover click reaches the item's click handler.